The registration screen's layout views were renamed, from "Edit" suffixes to "Field" suffixes, so the code that builds the registration request no longer matches the binding and does not compile. It needs to read the same inputs under their new names, so registration keeps sending the user's entries.

Right now `registerRequest` pulls its values from `owner.binding`:
- `bioEdit` gives `cCode`, and only when the login activity's `flag` is true.
- `addressEdit` gives `accountNumber`.
- `emailEdit` gives `password`.
- `phoneEdit` gives `password2`.
- `nameEdit` gives `email`, and only when `flag` is false.

Those binding properties no longer exist after the layout rename. The fix is a one-to-one swap to `bioField`, `addressField`, `emailField`, `phoneField` and `nameField`, with each read kept on the same view. The trimming and the flag-dependent empty strings stay as they are. So does the `flag!!` evaluation outside the try, which still throws on a null listener or flag. I am not reordering or remapping anything here. The pairing of variable names to view names, such as `password` coming from the email view, is unclear and worth a separate look rather than a silent change.

The nickname coroutine writes into the same views, and the click listener toggles them, so both need the matching renames. The unlock screen's binding references probably need the same treatment. A test should check that the request JSON carries each field's text for both values of `flag`.